The field in GameConstants that holds which way the player faces is called `floor`. That name is misleading in every place it appears: movement, trigger matching, the save byte, and the tests. Please rename it so the name says it is the facing direction. The values, the save format and the game's behaviour must stay exactly as they are.

Today the Menu sprite writes its `choice` into GameConstants.floor every frame. The comment there even has to explain that the direction lives in `floor` and is saved as the "floor byte". MapScene.enterAt, checkTriggers, saveState and MainMenu's load path all pass the value along under that name. checkTriggers compares trigger[2] against it, with -1 meaning any. The value is clearly a facing direction: the MapScene test expects 0, 2, 1 and 3 while walking with keys 54, 56, 52 and 50. Calling it `floor` invites someone to treat it as a level number.

I'll rename the field to `direction`. I'll also rename the matching parameters of enterAt and checkTriggers, update the saveState layout comment, and drop the explanatory comment in Menu because the name now speaks for itself. The saved byte stays in the same slot of the 4-byte header, so existing saves still load. Every reader and writer has to change together; any other use of the field in the files not covered here still needs a look. The SaveTest, TriggerTest and MapSceneTest assertions switch to the new field with unchanged expected values. That pins down that round-tripping the save and trigger matching behave exactly as before.